When address verification in the add-contact dialog fails at the network level (no connection, timeout), nothing happens in the UI. The failure is only written to the log, so the user gets no feedback. Such failures should show an error, the same way failed server responses already do.

In AddContactDialogViewModel the Lob verification call has two callbacks. On a response, a successful one posts an Event to _lobVerification carrying the deliverability, which may be null if there is no body. An unsuccessful one sets vmRequestErrorMessage from getErrorFromResponse(). The error callback only calls Timber.e(e), so observers see nothing. My fix is to keep the logging and also set vmRequestErrorMessage in that callback. That reuses the channel the dialog probably already observes for request errors. I could post a null Event to _lobVerification instead, but that looks exactly like a body-less success, so the two cases could not be told apart.

For the message I wrap the throwable in an ErrorDom, using e.message and falling back to e.toString() when the message is null, so the text is never null. I still need to check two things. First, that ErrorDom can be built from a single string. Second, that the error callback runs on the main thread, because this uses .value rather than postValue, as the existing else-branch does. A test should fail the LobApi call with an exception and assert that vmRequestErrorMessage emits that exception's message, while _lobVerification stays unset.